The sign-in management screen has small code-quality warnings that clutter static analysis and make the code harder to read. The pie chart setup boxes numbers it already has, the back-key handler spells out a fully qualified type that is already imported, and the sign-in task returns a boolean through a redundant ternary. Clean these up without changing behaviour.

In the pie chart setup, each PieItemBean is built from Integer.valueOf(signNumber) and Integer.valueOf(unSignNumber). The constructor probably takes a numeric value. If signNumber and unSignNumber are ints, that call only boxes them, so passing them straight in gives the same values. I still need to check their declared types. If they were Strings, valueOf would be parsing them, and dropping it would either fail to compile or change behaviour. The onKeyDown override already uses KeyEvent.KEYCODE_BACK unqualified, so KeyEvent is imported and android.view.KeyEvent in the parameter list is just noise. In the sign-in background task, the expression beanResult.getCode() == 1000 ? true : false equals the comparison by itself.

These are three local, behaviour-neutral edits, so a broader refactor of the activity isn't warranted. Nothing else needs to change. The override signature stays identical to what the framework expects. No new test is really needed beyond the build succeeding. A quick manual check should confirm that the chart still shows the signed and unsigned counts, that back during voice sign-in still asks before stopping, and that a code of 1000 is still treated as success.